The shared context fields holding resource containers have screen-flavoured names like registerScreen, loginScreen, updateScreen, eventScreen and errorScreen. They actually hold game-play, HUD, script, string and sound resources. The names mislead anyone reading draw and init code and should say what each field holds.

In MenuScene2, init pulls its ResourceBundle from AppContext.registerScreen.resources and hands it to frame, then sets index 55. drawAll points context.objects at that bundle's slots before its children draw and are flushed. PlayScreen, StageScene, GameScene, FrameUpdater and DebugOverlay do the same. The field is a GameContext whose pool holds byte[] data and Texture objects, so it holds the play resources and has nothing to do with a register screen. A rename to playResources fits, and the comment in drawAll has to change with it so it doesn't keep the old wording.

I could add a second alias field instead, but that would leave two names for one object. A single rename through every reference is cleaner. The other fields move too: loginScreen becomes hudResources, updateScreen becomes stageScripts, eventScreen becomes stringTable, errorScreen becomes soundResources. The context class and the test setup have to follow. Behaviour should stay identical. The existing ResourceFilesTest slot assertions, updated to the new names, should still pass.